Fetching the characteristics for a mandant does not decode CharacteristicResponse items the way the rest of the code expects. The list should be decoded with the custom serializer that CharacteristicResponse already provides, so that characteristics load and sync correctly.

Right now CharacteristicsRepository builds the path "mandants/$mandant/characteristics" and decodes the body with json.decodeFromString<List<CharacteristicResponse>>. That call picks up whatever serializer the compiler plugin resolves for the type. CharacteristicResponse, though, has its own CharacteristicResponseSerializer with an instance, probably because the JSON shape needs custom handling. The reified call does not route through that serializer, so decoding is likely to fail or produce the wrong values.

I want the call to name the serializer directly. I'll wrap CharacteristicResponseSerializer.instance in ListSerializer and pass it to decodeFromString along with the string. The instance appears to be typed more loosely than KSerializer<CharacteristicResponse>, so I need a cast. That means importing KSerializer and ListSerializer. Tagging the class with a serializer annotation would also work, but that touches the model rather than this one call site. A test should decode a sample characteristics array through this path and check the fields.